The theme API interface declares its Retrofit calls as returning an unclear type, `aa.m_2`, instead of a recognisable reactive type. Callers and the Retrofit call adapter cannot work with that type in a clear way, and it makes the API hard to read and maintain. The endpoints should return standard RxJava observables of their existing response types. Their paths, parameters and annotations stay as they are.

ThemeApi currently imports `aa.m_2` and uses it as the return type of getThemePackage, getTheme, getThemesInfo, downLoadFile and getThemePkg104. It is unclear what that type is. Everything around these methods, such as MaterialCenterRepository and MaterialRxFunction, is written in RxJava terms, and repository code already calls `.toObservable()`. So the natural fix is to declare each method as returning `io.reactivex.Observable` of the same payload: ThemePkg, Theme, ThemeInfo and ResponseBody. I keep the generic arguments, the endpoint paths and the @GET/@POST, @FormUrlEncoded, @Streaming, @Url, @QueryMap and @FieldMap annotations unchanged. I also leave the suspend method alone, since it already hands back a raw ResponseBody through the continuation.

Other types are possible, such as Flowable, Single, or converting everything to suspend functions. I choose Observable because it matches the stream style the callers already use and needs the least change at call sites. Callers that subscribe to these methods still need a check that they compile against Observable. The Retrofit instance probably needs an RxJava2 call adapter factory registered; I still need to confirm that. downLoadFile is @Streaming, so its body must be consumed off the main thread as before. A test should use a mock server to check that each method emits the parsed bean and that downLoadFile delivers the streamed body.